When the server ends a viewing session, the player keeps playing. The heartbeat it sends about once a minute is refused, but nothing notices the refusal, so the stream runs on with no valid session behind it. Playback should stop: the player should show an unauthorized error and release the stream. The controller's tests should also cover behaviour that currently has no test: a recording plays the archive of its event, catch-up outside a channel's archive shows an outage, and a failed load is retried with growing delays.

The heartbeat API method is a suspend function with no declared return type, so it returns Unit. With a Unit return, Retrofit accepts the reply without reading it through our response envelope. A refused beat is therefore never turned into an MwException, and the player controller never finds out that the session is gone.

I want to make the method return retrofit2.Response<Any?> so the answer goes through the envelope and a refusal raises its MwException. The data type is Any? because a successful beat may carry null data, and I don't want to invent a model for something nobody reads. The alternative is to inspect status codes by hand at the call site. That would duplicate the error mapping the envelope already does, and it would drift from how every other call reports Unauthorized. I'll add a KDoc note explaining why the return type is not Unit, so nobody simplifies it back. I still need to check that the controller's heartbeat loop catches this exception, moves to ErrorState with MwException.Unauthorized and clears streamPlayer.stream. The test expects exactly that.

The heartbeat test starts a VOD, then sets the ShareHandler token to "expired". It then advances the main looper a second at a time for up to 90 seconds, with a short sleep between steps so coroutines can run, and stops early once the state leaves PlayingState. It asserts an Unauthorized ErrorState and a null stream.

While I'm in this test class I'll pin down the other paths:
- A recording id resolves to channel 1's archive URL with a t= parameter.
- Catch-up two hours back on Kids Five, which keeps no archive, gives OutageState.
- An unknown VOD errors with a retry delay of 3000 ms. After that delay it is back in LoadingState, errors again, and the delay has grown to 4500 ms.

The retry delay is read from trailerTimer. That name is unclear for a retry timer, but it is what exposes delayMs.